Several activities hold throwaway objects in single-use locals, such as an action-bar button built only to be passed on, or a service object made only to fire one request. The code should be tidied so these read as direct expressions. Behavior must stay exactly the same.

In CouponActivity, setActionBarButtonFunc builds an ImageTextButton with id 10 and the label "使用规则". It stores the button in tmpBtn, and that local's only use is the addRightButton call. In the case 10 branch of the button callback, a Sys instance is assigned to sys only so loadUrl can be called on it once. Neither local is read again, so I am inlining both. The button is constructed inside the addRightButton call, and loadUrl is invoked on a fresh Sys. The id 10, the label, Loading.show and the RequestListener stay exactly as they are.

The same pattern shows up elsewhere. AddrActivity has a tmpBtn, and AddrEditActivity has a single-use Addr before loadArea, so I am cleaning those up together for consistency. Evaluation order and object lifetimes do not change, because nothing else held the locals. There is nothing new to test. It is enough to check that the right button still appears and that tapping it still loads the URL.